The age range selector with two wheels does not tell its listener when the user scrolls them. The code embedding the view learns the chosen low and high ages only by asking for them. The listener should be notified with both values whenever either wheel settles, so the UI stays in sync.

In onChanged, the first wheel's handler reads wv1's trimmed current value and shows it in lowTv. It then seems to rebuild the second wheel's item range, held in the array big. When that range shrinks, wv2's index is clamped to big.length-1. Nothing records the indices the user ends up on, and mSelectListener is never called from here. So a caller that registered a listener hears nothing, and getItem1Value and getItem2Value probably work from stale indices. That depends on lastSelectIndexWheel1 and lastSelectIndexWheel2, which still needs a look.

My plan is to store wv1.getCurrentItem() in lastSelectIndexWheel1 when the first wheel changes. After the clamp I store Math.min(currentItem, big.length-1) in lastSelectIndexWheel2, so the saved index matches what the clamp just applied. Then, if mSelectListener is non-null, I call onSelect with both item values. A test should scroll the low wheel until the high range shrinks, and check that the listener gets the clamped high value rather than an out-of-range one.